The letter-template download on the letter submission screen, like other screens, joins a hard-coded server host to its path. That means the app cannot be pointed at another server without editing each screen. The template URL should come from the same place as the app's other server addresses.

Right now the tvDownload case in SubmitLetterActivity builds the download address by joining a literal host string to URLConstant.URL_LETER_MODE. It then hands that to FileModeDownloadUtils.downFile with a null name, so the file name comes from the URL's last segment. The same literal-host pattern shows up in the phone-change download, the agreement links in login, the mine page and the first-install dialog, and the update check. Each of these ends up hard-wired to one server. I want every one to resolve its host through a single URLConstant.host(...) call. The literal stays as the argument, probably as a fallback or default, and I should check how host resolves it.

The download path suffix, the null file name and the completion listener that shows mTvDownlaodTip all stay as they are. Only the prefix changes. Building the host inline per call site would keep the scattering I'm trying to remove. A test should check that the composed URL equals the resolved host followed by URL_LETER_MODE, and that the last path segment still gives a usable file name.